In the class that builds the "me"-related network requests, every request method names its built Uri with the single letter `u`. The name says nothing, and it appears in about ten methods: profile field updates, avatar and background image uploads, value changes with captcha, contact submission, relation lookups and the friend list. Readers have to scan back to see what `u` is. I want these locals to have a descriptive name, consistent across all the methods. The requests sent, their parameters, the signing step and the log output must stay exactly as they are.

Each request method in Me_NetEngineControl follows the same pattern. It parses a base url into a Uri.Builder, appends query parameters such as user_id, token, value, captcha, contact, from_uid and to_uid, and calls builder.build(). It stores the result in a local named `u`, then passes `u.toString()` to URLConfigControl.addSignAndOwnUidWithUrl to get the final url. In most methods it also logs `u.getPath()` under tags like "--------" or "url--------". Then it creates a GsonRequest or a multipart request and adds it to requestQueue.

Nothing is broken. The only issue is readability. A one-letter local used in this many places makes the code harder to follow. It also sits next to a String field or parameter called `url`, so it is easy to mix up which one is the Uri and which is the final signed string. I will rename the local to `uri`. That matches its type, is the common Android name, and does not clash with `url` in any method I am touching.

There is a tempting alternative: pull the repeated build-sign-log sequence into a helper. I am leaving that for now. Some methods log and some do not (the old/new value method and the bitmap-compressing upload skip the Log.v call), and the log tags differ. A helper would need options for those differences, and that would hide a behaviour-neutral rename inside a refactor. A plain rename keeps the change easy to review and has nothing to misread.

For edge cases, I need to check that every use of `u` in each method is updated: the declaration, the toString() call and the getPath() call. If I miss one, it fails to compile rather than changing behaviour, so the compiler will catch it. I also need to confirm that no method already declares something called `uri` in the same scope, because that would be a duplicate-variable error. One use is indented deeper, the friend-list method, probably because it sits inside a nested block or callback. I need to check that `uri` does not shadow an enclosing variable there, or capture one by accident. As far as I can tell, the name `u` is only a method-local everywhere, so nothing outside this class depends on it.

Nothing else has to change. The query parameters, the signing call, the request types, the listeners, and the log tags and messages stay identical. Only the local's name differs, so the final url strings and the logged paths are byte-for-byte the same as before.

For testing, the useful check is that behaviour is unchanged. For a given set of inputs, each method should add a request to requestQueue whose url equals what addSignAndOwnUidWithUrl produces from the built Uri, with the same parameters in the same order. If there are existing tests that capture the enqueued request urls, they should pass unchanged. Beyond that, a clean compile is the main evidence that every reference was renamed.